The SMS resend countdown used by the bank-card pay and SMS verification dialogs sits in a class named LoadingDialog. The name suggests a loading spinner, and one comment already calls it a dialog. Callers should refer to the countdown by a name that says what it does, with behaviour unchanged.

Right now SmsVerifyDialog2 keeps its smsTimer as a LoadingDialog and fetches instance 3 from LoadingDialog.getInstance in show(). It then sets countdownListener as the callback and sends an SMS only when no countdown is running. The same shared instances are started or cancelled from PayRequestTask2, PayRequestCallback, CardPayTask, BankCardPayCallback and other callbacks. BankCardPayDialog uses instance 1. Nothing about any of this is a loading dialog, and the PayCallback comment already wrongly says "loading dialog is dismissed". I'll rename the class to SmsCountdown rather than wrap it or add a second type. A wrapper would leave two names for one set of shared instances and risk callers ending up on different instances.

Every import and every getInstance(1) and getInstance(3) call has to move together, and the misleading PayCallback comment needs fixing. Instance numbers and start/cancel ordering must stay exactly as they are. A test should still show that SmsVerifyDialog2.show() skips auto-sending when instance 3 was started beforehand, and sends when it was cancelled.